TransportResolver still depends on the app's in-house helpers for the platform version check and the package-manager wrapper. It also calls through the wrapper's inner context to reach the real PackageManager, which bypasses the wrapper. Its public method is named resolveMode, while the shared Google Play services common library names the same concept the transport type. I want this class on the common library's utilities and wrapper API, with the method named getTransportType, so it matches the rest of the codebase and can be tested through the wrapper.

Today resolveMode returns a cached nonzero mode or works it out. A zero result is not cached, so a failed permission check is tried again on the next call. It gets a PackageManagerWrapper from Wrappers.packageManager, but then reaches into wrapper.context.getPackageManager().checkPermission. That bypasses the wrapper entirely, so anything that swaps or mocks the wrapper has no effect on the check. Oreo gating goes through AndroidVersion.isOreoOrLater in an app-local util package. Before Oreo, a matching service selects mode 1. With no receiver, pre-Oreo also falls back to mode 1.

The fix is to import PlatformVersion and the wrappers from com.google.android.gms.common and call wrapper.checkPermission directly. I'll keep the -1 comparison for PERMISSION_DENIED and the same decoded string arguments. isAtLeastO is a drop-in replacement for isOreoOrLater, assuming both mean API 26 or later, which I should confirm. I'm renaming the method to getTransportType so it matches the library's naming. I'm not changing how the mode is cached or decided, and the plain packageManager from context stays in use for the queryIntentServices calls. I could route those through the wrapper too, but that widens the change, so I'm leaving them.

Other work: every caller of resolveMode has to move to getTransportType. The old app.util2 and local wrappers classes probably become dead and need a look before anything is deleted. A test should mock the common PackageManagerWrapper to return -1 and check that the result is 0 and is not cached, so a second call with the permission granted proceeds. It should also pin the pre-Oreo fallback to 1 by stubbing the platform version.